SharedPreferences keys and activity request codes are currently typed as string and number literals wherever they are used: "is_agree", "user_aways", "user_status", "user_vip", and the photo picker and crop codes 101 and 1011. Writers and readers live in different screens, so a single typo or drift silently breaks features such as skipping the agreement dialog, auto-login, or the answer button. These values should be defined once in a shared config and referenced from there, with no change in behaviour.

In WelcomeActivity, initView reads "is_agree" to decide whether to show the agreement dialog. The dialog's accept handler writes "1" under the same key. The login routing checks "user_aways" against "1". Those values are written elsewhere: MyFragment stores "user_aways", "user_status" and "user_vip" from the user bean, and AnswerDetailActivity writes and reads "user_status". Nothing ties the spellings together. Even the odd "aways" spelling has to match exactly, and comments already warn readers to keep the same spelling. That warning is the real problem. The cure is a single source of truth.

I'll reference AppConfig constants and leave the key values untouched. Keeping the stored strings is deliberate. Renaming "user_aways" to fix the spelling would orphan data already saved on users' devices, and then everyone would lose auto-login. The "1" sentinel stays a literal, because it is a value and not a key. The same pass covers MyFragment's request codes. SELECT_PHOTO replaces 101 and PHOTO_CROP replaces 1011. The crop code is probably also used inside FileUtil.doCrop, which still needs a look so both sides use the same constant.

Every caller needs the import added. Any remaining raw-literal readers of these keys should be searched for across the project. A test should confirm the constants resolve to the exact previous strings and numbers, so existing preferences keep working and onActivityResult still matches the picker and crop results.